When an object is deleted from a design that was opened from disk and the design is saved again, the deleted object comes back the next time the design is opened. The save writes files for the objects that still exist, but the old file of the removed object (for example an entity deleted from the logical model) stays in its folder, and reading the design picks it up again. Deleting something and saving should make it stay deleted after reopening, the same way removed diagrams already stay gone. This covers objects kept in segment subfolders too.

Saving a design part works in a few steps. It writes the part's own XML next to its storage folder. It goes through the storable sets and, for those that are ElementSets, calls write on every StorableObject that is not a DesignPart. Then it writes the subviews into the views folder. After that it lists the views folder and deletes any file whose name is not one of the view files just written. So stale diagrams are cleaned up. Stale object files are not, and the reader will rebuild any object whose file is still in the part folder. That is why a deleted entity reappears.

My fix is to reuse the cleanup idea for objects. While writing each object, if it is a ModelIDObject, I record its objectID plus DesignPartXMLReader.XML_EXTENSION in a set. That is the file name I expect the writer to have produced, but I still need to check this against how write names object files. Then, for each folder name in part.getFolderToTypeMap(), I remove the files in that folder that are not in the set. Objects can also sit in segment subfolders. So I put the cleanup in one recursive helper that goes down into directories whose names start with SegmentNameManager.NAME_PREFIX.

The old views loop deleted every entry not in the name set, whatever kind it was. That is too blunt for object folders. The helper therefore deletes only plain files that end in the XML extension and are not in the set, and it leaves any other files or directories alone. The views folder goes through the same helper, so it gets the same recursion and filtering. I compute each object folder as a child of the part's storage folder, dir. A folder that does not exist makes listFiles return null, and the null check covers that. Objects that are StorableObject but not ModelIDObject get no entry in the set. If such objects are written into those folders, their files would be deleted, so I need to check that every object in the mapped folders carries an ID. part.doAfterSave() still runs at the end, after the cleanup.

The round-trip test should open a saved design, remove the ORDER entity, and write the design again. Reopening it should then give null for ORDER in the entity set.